The selection screen's confirm button checks the wrong list when it is opened without a data type. A real pick can be refused with "请选择一项数据", and confirming with nothing picked can pass if old plan items remain. It should judge only the current selection.

On confirm, the handler calls saveSelectItem on the adapter. When dataType is set, it rebuilds CheckPlanItem.planList from Value.selectValueList, clears the shared list, and then tests planList for emptiness, which is right there. When dataType is null or empty, planList is never touched, yet the same planList check decides between the toast and going on. So the result depends on whatever an earlier screen left in planList, not on what the user just picked. Starting with an empty planList, any pick is refused; with leftover items, an empty pick gets through.

I will keep the two paths as they are and only change which list the emptiness test reads: Value.selectValueList when there is no data type, planList otherwise. That list is the real result in that case. A test should start with planList cleared, pick an item on a screen with no data type and expect it to go on, then confirm with nothing picked and expect the toast.